Several classes that the media page container depends on now use different accessor names. These include the like-change event, the follow-result callback and the content model. The container still calls the old names, so it no longer lines up with them. The container needs to use the current accessors and behave exactly as before. Like-count updates must still find the right item and mark which tab the event came from. Follow results must still refresh only the author that was tapped. Pinned items must still sort first, and each group must sort newest first.

The container reads the item id from the like event through getVideoId and compares it against either approvalList or videoList, depending on isTabData. Before forwarding the event to contentView.onEvent, it marks the origin with setFromApprovalTab: false in the video path, and true in both branches of the approval path. The follow callback compares getMediaId(), the id captured at tap time, with pageInfo.getAuthorMediaId() before it posts a fans/follow change. The comparator puts pinned items ahead of unpinned ones. Among pinned items it orders by getTopSetTime descending, and among the rest by getPublishTime descending, with swapped operands and an explicit comparison instead of a subtraction.

Those names are what went stale. The event now exposes its id as getId and its origin flag as setSecondFlag. ContentModel's time fields now go through getLastPlayTime for the pinned branch and getCreateDt for the rest. The surrounding code already follows the same pattern: the header posts UserMediaChangeEvent through setMediaAvatar and setCover, and the comment presenter reads info.value. So I am switching call sites, not adding adapters or keeping the old names alive. The true/false values for the flag stay exactly where they are, so contentView keeps getting the same information about where the event came from.

One spot needs care: the follow callback. The container is a FrameLayout, so an unqualified getId() could bind to View.getId(), which returns an int view id, instead of the callback's captured media id. In that case the equalsSafe check would compare the wrong thing, and the header would probably stop updating after a follow. I still need to confirm that the call resolves to the callback's own accessor, and qualify it if it does not. The comment above that check should name the same accessor the code uses. The comparator's overflow-safe comparison and the pinned-first rule stay as they are; only the time sources change.

A test should pin down a few things. A like event from the video tab updates the matching item in videoList and reaches the view with the flag false. The same event from the approval tab reaches the view with the flag true, with or without a media change event. After a follow, a change event is posted only when the page still shows the author who was tapped. For sorting, pinned items must precede unpinned ones. Two pinned items must come out with the larger last-play time first, and two unpinned items with the larger create time first. Large long values should be included so that an overflowing subtraction would show up.